The upload manager class in `com.sollelix.sollelix.manager` is named `ChatVoiceSender`, yet it uploads head pictures, private photos, body-show images and voice recordings, besides sending chat voice messages. The name misleads anyone looking for the general upload entry point. It should get a name that says it uploads files, and every caller and test should use that name.

The class's own doc comment already says it uploads local files (head and private photos, body-show images, voice recordings) and sends voice messages in a chat. Only the chat path uses `sendVoice`. Everything else calls `upload` with a numeric type: 0 for head, 1 for body show, 2 for private, 3 and 4 for voice files. In this receiver, the UploadHead and UploadPrivate branches both call `upload`, so "ChatVoiceSender" reads wrong here. I am naming the class `FileUploader` because `upload` is the main entry point. I am keeping `upload` and `sendVoice` with their current signatures and behaviour, so this stays a pure rename and not a split into two classes.

The rename touches the class declaration, every import, and every call site. That means the broadcast receivers, touch listeners, body-show callbacks, `ChatActivity`, and the server tests. Comments that name the class, like the one in `ListResultHandlerC`, need updating too. There is no behaviour change, so no new test is needed. The existing upload tests just have to compile and still pass against the new name.